Several names in the widget code say the wrong thing. The service method that dispatches button actions is called as if it only updated a mood. The random-message lookup is misspelled "getRnadomSms". The error-logging helper is named as if it threw. These names mislead anyone reading or calling the code. They should be renamed to say what the code actually does, with no change in behaviour.

In BtnHandlerService, onStartCommand passes the intent to updateMood(). That method handles every button action: it tolerates the null intent that START_STICKY can deliver, and for one path it fetches a random Sms and refreshes the widget text and buttons. Nothing in it is about "mood", so I'm renaming it handleAction. The javadoc on the action-code constants says the prefixes must not contain "_" because the method splits on it, and the comment about the null intent also names the method. Both comments have to follow the rename or they go stale.

The typo getRnadomSms in statics is the other piece. I'm renaming it to getRandomSms and updating the callers here and in AppWidget. Other call sites probably exist and need a search. The same cleanup renames statics.ThrowException to logException and the test's getGrp() to getSms(), so every caller of those needs updating too. These are pure renames. The best check is that everything compiles and the existing widget and MessageActionsTest tests still pass unchanged in behaviour.